When smart card login is disabled, waiting on a restart, or the certificate user cannot be matched to valid credentials, the login fails without the intended error message. The user never sees the localized status text such as "smart card login is disabled" or "please try login by entering credentials", and the failure only shows up as a stack trace. These cases should show the right localized message on the login page. Any unexpected error during smart card authentication should also reliably count as a failed login.

Inside the authenticate flow, the three failure cases throw a LoginException whose message is already run through rb.getString. The LoginException catch block then calls rb.getString(loginException.getMessage()) a second time. It also probably sets NTLM_ERROR_STATUS from errorMsg, which needs a look to see whether it also comes from the exception message. Looking up a translated sentence as a bundle key most likely fails with a MissingResourceException. That escapes the LoginException handler, and the generic catch, which only prints the stack trace, does not catch it, because it is a sibling handler of the same try. So the user never gets the message.

The catch block already treats the message as a key, and other throw sites probably follow that rule. So I'll make these three throws pass the bare key, for example "admp.login.statmsg_smart_card_login_is_disabled", and leave translation to the handler. Translating in the catch instead would break that rule. The failedLogonAudit call keeps using rb.getString, because it wants the text itself and not a key to rethrow.

The generic catch currently leaves result at whatever it held when the exception happened. If something failed after result was set to true, the method could still report success. I'll set result to false there so any unexpected exception ends as a failed login.

A test should cover three things. Smart card disabled, and restart required, should each give a LoginException whose message is the translated text and set NTLM_ERROR_STATUS. A credential mismatch should do the same and still write the audit entry. An unexpected runtime error should make the method return false.